Topics subscribed through the MQTT manager can't currently be dropped. Once a topic is subscribed, the app keeps getting messages for it even when it no longer wants them. We need a way to unsubscribe from a single topic. The set of subscribed topics should reflect only what the broker has actually released, and duplicate or overlapping unsubscribe requests must not cause trouble.

MqttManager already tracks subscribedTopics and protects it with subscriptionLock, but nothing removes a topic from it. I'm adding a public unsubscribe for one topic. It returns early when there is no client, and it does nothing if the topic isn't in subscribedTopics. I don't want two unsubscribe calls for the same topic overlapping. So I keep a pendingUnsubscribes set, and I add the topic to it inside the same locked block as the membership check. If that add fails, the topic is already in flight and I return.

The topic stays in subscribedTopics until Paho's action listener reports onSuccess. Only then do I remove it from both sets, still under the lock. I don't remove it optimistically, because then a failed unsubscribe would leave the set claiming we're unsubscribed while messages keep arriving. On onFailure, or if unsubscribe throws synchronously, I log the error, clear the pending entry and leave the topic subscribed, so a later retry can go through.

Tests should cover these cases:
- a second call while the first is pending does not reach the client again
- success removes the topic
- failure and exceptions keep the topic and allow a retry
- unknown topics and a null client are ignored